A small tidy-up in the complaint list fragment, RequestListFragmentBack. The Volley request setup keeps a one-use local for its retry policy, and the per-complaint loop declares two coordinates and then zeroes them through a chained assignment. Both read awkwardly. I want them written more directly, with no change in behaviour: the same timeout, the same retry settings, and the same starting coordinates.

Right now the request code builds a DefaultRetryPolicy with a 30000 ms socket timeout, Volley's default max retries and default backoff multiplier. It stores that in a RetryPolicy local named policy, and the very next statement passes it to cListReq.setRetryPolicy. The local does nothing else, so I can build the policy right inside the setRetryPolicy call and drop it. Nothing else in the file seems to use the RetryPolicy type, so its import becomes unused and should go; I'll let the compiler confirm that. I'm keeping socketTimeout as a named variable because the comment above it explains the value. The cache-clearing call that follows stays exactly as it is.

In extractLocationFromEachComplaint, each pass through the loop declares markLat and markLng and then sets both to 0.0 in one chained statement. Giving each its own initializer in the declaration does the same thing and is easier to read. The later code that fills them from the pole, resolved-photo, complaint-photo or complaint location can still reassign them. There's no logic change, so no new test is needed. The app should still compile, requests should still time out and retry as before, and the map markers should still start at 0.0 before the fallback chain fills them.